The Feedly subscription, tag and sync code checks the result of every request against a bare 200. That magic number hides what the check means and invites inconsistent copies. Success checks should read as an explicit "HTTP OK" comparison everywhere, while the behaviour stays exactly the same: only a 200 status counts as success.

In this class, the unsubscribe path and the subscribe path each compare the result of TokenAuthRequest.execute() against the literal 200. The unsubscribe path then deletes the feed, its category links and unused categories. The subscribe path sets result to true. The same literal appears across the tag service and the sync code. The problem is readability and consistency, not a bug. I'll use HttpURLConnection.HTTP_OK from the JDK, which already defines 200, instead of adding a project-level constant. That needs only a java.net.HttpURLConnection import here and in the sibling files.

I won't widen the check to the whole 2xx range, even though some endpoints might reply 204. That would change what counts as success and could trigger local deletions the code doesn't perform today. The FeedlySync comment says only status 200 counts as success. Existing tests should pass unchanged. At most, a test can pin down that a non-200 response leaves the database untouched.